The ticket-info database exposes its TicketInfoDao through an accessor named getOrderDao, a name that doesn't match the entity or DAO it returns. Callers and tests read misleadingly. The accessor should be named after the ticket-info DAO it returns so the code says what it does.

Right now the abstract TicketInfoDataBase declares getOrderDao() returning TicketInfoDao. The generated-style implementation backs it with a volatile field called orderDao and fills that field lazily with double-checked locking inside synchronized(this). Nothing about "order" appears anywhere else. The DAO works on TicketInfoEntity. The name is just a leftover mismatch, and it makes call sites like the delete listener and the collect view model harder to read. The sibling accessors getPassengerDao and getTicketDao have the same kind of mismatch against AccountBookDao and HandAccountDescDao. I'm keeping this change to the ticket-info accessor only.

I'll rename the abstract method and the override together, and rename the backing field so the implementation stays consistent. The lazy-init logic itself stays the same. Every caller has to switch over: DeleteClickListener, CollectViewModel.loadPage, CollectTicketLauncher, DaoTest, and MineTest. I should probably search the project for any other getOrderDao uses. The existing tests that insert, page, and delete tickets through the renamed accessor should keep passing unchanged apart from the name.